Throughout the presenters, code has to cast getView() to the concrete view interface every time it calls a screen-specific method. ScanWarehousingPresenter casts to ScanningWarehousingView for showWaybills, showTakeNumDialog and showExpressDialog, and other presenters do the same for their views and models. These casts are noisy, easy to get wrong, and only fail at runtime. Presenters should reach their own view's methods directly, with the compiler checking the type, and user-visible behaviour should stay exactly the same.

Today ScanWarehousingPresenter calls getView() and gets back a general view type. That type covers the common calls it uses, such as dismissTipDialog, showTipDialog, hideWaybillDialog and isWaybillDialogShowing. For the screen-specific calls it has to write ((ScanningWarehousingView) getView()). This happens in the waybill refresh after a scan, after a delete or update succeeds, in both branches of selectShelf, and in the express dialog branch that picks between getExpressCompanyList and getExpressList. getModel() is already used without a cast here, so only the view side is loosely typed. A wrong cast would show up only as a ClassCastException when that path runs.

The root cause is probably in the presenter base classes. ScanningWarehousingPresenter, or something above it, does not say which view it works with, so getView() can only return the base type. I would fix this at that level: declare the concrete view type there so that getView() returns ScanningWarehousingView. Then every call site in this presenter can drop its cast. I prefer this to a private helper that does the cast once, because a helper still hides an unchecked cast and every presenter would need its own copy. The same cleanup applies to TransferListPresenter, CollectPresenter and SendTaskListPresenter, which also cast their views and in some cases their models. Each base presenter and the classes that extend it need to agree on the types they declare. I still need to look at any other subclass that relies on the base type.

Behaviour must not change. The same view methods get the same model data, and resetScanState and refreshScannedCount still run after the list refreshes. The main check is that the project compiles. A test should confirm that after a successful scan or update, showWaybills receives the model's waybills. It should also confirm that the express dialog shows the company list while the waybill dialog is open and the express list when it is not.